The squirrel entity ("wiewiorka") defines its hitbox size and its attribute values as bare numbers, with no word on what they mean. Someone tuning or comparing the mobs cannot easily tell what the figures are. Each value should be explained next to where it is set.

Right now the entity type is built with a 0.4f by 0.5f size through func_220321_a. The attribute handler starts from MobEntity.func_233666_p_() and sets field_233821_d_ to 0.35 and field_233818_a_ to 6. These names are unclear, so a reader cannot see which value is movement speed and which is max health, or how they relate to the other mobs. Behaviour is fine and nothing is wrong. The gap is only in documentation, so I add short comments and change no values or names.

The hitbox comment says the box is 0.4 wide and 0.5 tall, and that the renderer casts a 0.2 shadow to match. I still need to check the renderer's shadow size before writing that. The attribute comment says 6 health is three hearts, which is simple arithmetic. Calling it the fastest and frailest mob is a comparison, so I need to confirm it against the other entity classes. Those classes probably get matching comments in the same pass. With no behaviour change, there is nothing new for a test to pin down.